The order details screen and several neighbouring activities (order list, register, forgot password, login) build with Kotlin warnings about redundant code. These include `!!` on values that can never be null, `?.` on non-null receivers, casts that do nothing, and `findViewById<View>(...) as TextView` where the typed overload would do. The warnings hide real problems and make the code look more fragile than it is. I want these spots cleaned up so the compiler no longer flags them. Nothing the user sees should change: loading an order, cancelling, confirming, deleting and paying should all work exactly as before.

In the order details activity, `orderDetailsData()` puts `id!!` into the request map. It builds the rows through `loadData!!` calls with row types 1 through 7, including the conditional 4–6 block when both front and back URLs are empty, and then hands `loadData!!.datas` to the adapter. `onClick` forwards `id!!` to `dialog(...)` and `payAgain(...)`. The compiler reports these assertions as unnecessary because `id` and `loadData` are probably declared with non-null types. That fits how they are used: `id` goes into a `HashMap<String, String>`, and `loadData` is reassigned to a fresh `OrderDetailsMultipleTypeDataHelper` right before use. I'll confirm both declarations before dropping the operators. If either one is still nullable, removing `!!` won't compile and the declaration has to change instead.

I'll simply remove the redundant operators rather than add null checks or local `val` copies. A guard on a non-null value is dead code and just moves the warning somewhere else. I'm leaving `orderDetailsAdapter!!` and the `response.body().data!!` assertions alone, because those are genuinely nullable as far as I can tell, and changing how a null response is handled is a separate decision. If `id` turns out to be `lateinit` and is never set, the failure changes from a `!!` NullPointerException to an uninitialized-property exception. Either way the screen crashes at the same point, so nothing is lost.

The same cleanup applies to the sibling files. In the order list activity, `getDatas()` evidently already returns elements typed so that `.orderListBean` is reachable, so the `as MultipleTypeData` casts and that import can go. The two dialog buttons should use `findViewById<TextView>`. In the register activity, `onClick(v: View)` doesn't need `v!!`. In the forgot-password activity, `countDownTimer` is non-null, so `?.cancel()` becomes `.cancel()` in `onDestroy`. That is fine only if the timer is always set before destruction, which I need to check. In the login activity, the two `updateDrawState` overrides take a non-null `TextPaint`, so `ds?.` becomes `ds.`.

Since this is behaviour-preserving, a test should check that nothing changed. The details screen should still request with the intent's id and build the same row sequence, including the extra block when both URLs are empty. It should still swap the adapter's whole list on each load, with no duplicated rows after resuming. It should still send the right type key and id for each of the three dialog buttons, and the id for the pay button. On the list screen, each action should still pass the tapped row's id, plus its productType for paying and opening details. The build itself should no longer report these warnings.